The colour group entity for edge lighting does not build cleanly against the rest of the notification package. It depends on helpers whose purpose is unclear (an odd iterator factory, a support singleton for dp conversion, an analytics string builder) and it lacks imports it needs. Its persisted names also no longer match what the DAO and repository expect: the table name and the run-mode field the repository copies into the view config. I want the entity to compile, to store under the expected table, to expose the run mode under the name callers use, and to keep the colour-string parsing behaviour exactly as it is.

Today ColorGroup is a Room entity with a bare @Entity annotation, so its table takes the class name. The rest of the package now talks about it as EdgeLightingColorGroup. The DAO is being renamed to ColorGroupDao, with getAllColorGroups and getLatestType2Group, and toString already prints that name. So I'll give the annotation an explicit tableName of "EdgeLightingColorGroup" so that the queries and the entity agree. The run mode is stored in a field called style. The repository's new fillConfig reads colorGroup.sportMode into config.style, so I'm renaming the field to sportMode. The constructor parameter stays named style, and the full constructor assigns it to the new field. The rename changes the column name too, and so does the table name. Whether existing installs need a migration or already expect these names still needs a look in the database setup.

The colour-string parser is the messiest part. It calls a split helper with a trailing defaults mask, wraps the list in an unclear factory object, and walks it through IndexingIterator and IndexedValue just to get an index next to each piece. All of that is a roundabout indexed loop. I'll call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, type the result as List<String>, and fill parsed with a plain for loop over parsed.length. The behaviour has to be identical. Every piece still goes through Integer.parseInt, so "1||2" or any non-numeric piece still throws NumberFormatException. A null colorGroupString still skips parsing in the constructor and leaves both arrays empty. The recursion guard with setColors after parsing stays untouched.

The no-style defaults come in two forms. There is already a constructor that takes a defaultsMask and uses bit 0x2000 to substitute 1 for style. Java callers that simply omit the run mode shouldn't have to build a mask for that, so I'm adding a 13-argument overload that forwards to the full constructor with 1. I considered making callers pass the mask, but an overload reads better at call sites. Probably the default-config builders in the application class are the ones that need it. That is worth checking once they are updated, along with the initializer's move to instance-style createDefaultConfig calls.

The default-value constructor fills borderWidth, borderSpeed and both screen radii through Support.instance.dp2px. I'll switch these to DisplayUtils.dp2px with the same dp values: 12 for width, 6 for speed, and 23 for each radius. That helper is static, so no instance is needed. In toString, the analytics string builder is just a StringBuilder seeded with the prefix, so new StringBuilder gives the same output without the dependency.

Imports follow from this. I need kotlin.text.StringsKt for split and Intrinsics for the null-check calls elsewhere in the class. java.util.Iterator can go, since the iterator cast goes away with the loop.

A test should pin the parser: "1|2|3" gives {1,2,3}, and "1||2" and "1|a" throw NumberFormatException. A null string should leave colors and colorGroupTransition empty. The 13-argument constructor should produce sportMode 1, and the full constructor should carry an explicit value through. The defaults constructor should yield dp2px(12), dp2px(6) and dp2px(23) for the respective fields. I'd also check that toString still begins with "EdgeLightingColorGroup(colorGroup=", and that a Room round trip reads and writes the table under its new name.